Wherever the app reads the current user's class list, each element has to be cast to the user-class model by hand before its id or name can be read or its selected flag set. The homework screens do the same with their class-list model. These casts are spread across the learning analysis screen, the class popup adapter, notice sending, sharing, contacts and the homework report screens. They clutter the code and hide type mistakes until runtime. The class list should be typed so that callers read ids and names and set the selected flag directly, with no change in behaviour.

In the learning analysis view, each call to `getClassId`, `getClassName` or `setSelected` on an element of `app.getClassList()` first wraps the element in `(UserClazzModel)`. This happens in the initial setup, the class popup click handler, `changeClass`, and the loop that marks the chosen position as selected. The list is probably declared without an element type, and that is why the casts are there. The cost is noise, and a wrong element type fails only at runtime. Other call sites follow the same pattern: `ClassPopAdapter`, `HomepageSendNoticeActivity`, `StandardShareToTrendsActivity` and `ContactFragment` cast to `UserClazzModel`, and the homework report and analysis screens cast `classListModel.getClassList()` elements to `ClazzModel`.

The fix belongs in the list declarations, so that both accessors return a list whose element type is known to the compiler. Every cast then becomes redundant and can go. The alternative is a typed helper around each access, but that would keep the raw list and only move the casts somewhere else. I keep `currClazz = (ClazzModel) app.getClassList().get(...)` as it is. The comment says the elements are used both as `UserClazzModel` and as `ClazzModel`, and I still need to check how those two types relate before I touch that cast. Whatever element type the list gets, it has to expose `getClassId`, `getClassName` and `setSelected`, otherwise callers will not compile. While in `HomeworkReportActivity` I also drop the redundant `(View)` around `findViewById`.

Behaviour must not change. The ordering rule in the click handler still holds: `lastIndexOf(currClazz)` is read before `currClassId` and `currClazz` are replaced, and only then is the old flag cleared. The index assumptions also stay, including `get(0)` on a non-empty list and `classIndex` being shared with `contactList`. The check is mainly a clean compile with no unchecked warnings at these sites. After that, a manual or UI test should switch classes in the analysis popup and confirm that the title text, the selected flags and the highlighted row in `ClassPopAdapter` all follow the chosen class as before.